The VideoListAdapder row shows each video's last-modified value in the ad_artist field, but it formats it differently from the other list adapters. That makes the video list look inconsistent with the audio lists. All list rows should show that value in the same date format.

In VideoListAdapder.convert, the ad_artist view shows the entity's getLastModified() passed through TimeUtils.formatTime. The sibling adapters (VideoTwoListAdapder, AudioTwoListAdapder, AudioListAdapder) are moving to TimeUtils.formatDate for the same field. So this adapter is the odd one out. formatTime probably renders a time or duration style string rather than a calendar date, which suits a modification stamp badly.

The smallest fix is to call TimeUtils.formatDate here as well. The duration stays unformatted, because getDuration() is set as given and is not touched. I still need to confirm that formatDate accepts the same type that getLastModified() returns, likely a long timestamp. I also want to see how it handles zero or missing values. A test should check that a known timestamp in the ad_artist text matches what the other adapters show for the same input.